The back-button click handler in FashionVideoActivity has an unclear, noisy name, `_lambda$onCreate$274$FashionVideoActivity`, that says nothing about its purpose. Readers have trouble finding or understanding what the back button does. Give the handler a descriptive name that reflects its role. The back button's behavior must stay exactly the same.

Right now the click listener on the `pgc_video_back` view is a lambda that forwards to `_lambda$onCreate$274$FashionVideoActivity(View)`. That is a public final method whose body first checks `PatchProxy.isSupport` with a fixed hash and the `View.class` parameter signature, then dispatches or falls through to its own logic. The name carries an unclear numeric suffix and hides the fact that this is the back-button handler. I'll rename it to `onBackButtonClick` and update the single call site in the listener setup. The signature stays the same, and so does the PatchProxy check with its hash string, so the method's body and dispatch behave as before. Adding a new method and delegating to it would leave the confusing name in place, so a straight rename is cleaner.

The method is public, so other code might call it by the old name. I still need to search the project for references, including any reflective or patch-related lookup by name. No behavior changes, so a test only needs to confirm that tapping the back view still runs the same handler, for example that it still finishes the activity.